In OzSystemLogger, getFileConsumerCache and getMemoryConsumerCache store the primary consumer in a variable of the base OzLogConsumer type and then cast it back to the concrete type. The cast is redundant and noisy. The variable should carry the concrete type, with no behaviour change.

Right now both methods declare `consumer` as `OzLogConsumer?`. They assign it inside `synchronized(sync)` from `getPrimaryConsumer<OzLogConsumerFile>` or `getPrimaryConsumer<OzLogConsumerMemory>`. Outside the lock they cast it with `as OzLogConsumerFile?` or `as OzLogConsumerMemory?` and fall back to an empty list on null. The generic call probably already returns the requested subtype, nullable. So the base-type declaration throws that information away, and the cast only exists to recover it. The cast is not a real check. If it ever failed, it would throw rather than return empty.

My plan is to declare the `val` with the concrete nullable type and keep the plain `?: return emptyList()` fallback. The deferred assignment inside the synchronized block stays as it is. The lookup stays under the lock and `getCache` is still called outside it, since it suspends. I still need to confirm that `getPrimaryConsumer<T>` really returns `T?`. Otherwise the assignment won't compile. Nothing else needs to change. Tests should pin down that each method returns the consumer's cache when one exists and an empty list when none is registered for the source.